The integration test Javadoc, such as CrashAnalyserIT's, still labels each test with a "Job N" number from an outside job list. Readers can't resolve those numbers from the code. The comments should describe only the behaviour under test, with no job numbers anywhere in the suite.

Right now the class comment of CrashAnalyserIT reads "Job 31: the crash analyser (expert mode)", and the comment on its test also opens with "Job 31:". The other IT classes do the same. DeviceExplorerIT, for example, even cross-references "see job 3" inside a comment. The numbers point to a list that does not live in the code, so they are noise at best and misleading once that list changes. I'm removing the prefixes and keeping each sentence's meaning. I capitalise the first remaining word so the sentence still reads cleanly.

I'll do this as a sweep over every IT class rather than just this one, so no job number is left behind. Where a comment refers to another job, as in DeviceExplorerIT, I replace the number with a {@link} to the test method it meant, so the reference can be followed. In CrashAnalyserIT the change only touches comments. The crash log and the assertions stay as they are, so no test behaviour changes and no new test is needed. I'll run a quick search for "Job " and "job " across the test sources afterwards to check that nothing is left.